The crash reporter caches the list of pending report files on first use and never clears it. Traces written after that first listing are never picked up in the same process, and two overlapping submissions can send the same files twice. Reports should be sent exactly once, and later traces should be found on a later start.

Today `pendingReports` is a static cache filled by the first `getPendingReports` call and never reset. `submitAndDeleteReports` reads that list, sends each file, and in its finally block deletes every listed file, calling `getPendingReports` again and getting the same cached array. Because the cache outlives the deletion, a second run in the same process sees a stale list: names of files that are already gone, and no trace written since. Two calls running at once would both read the same list and both send it before either deletes anything.

I will make `submitAndDeleteReports` static synchronized, so a second start waits until the first has sent and deleted its files. After the delete loop I will set `pendingReports` to null so the next call lists the directory again. I'm keeping the cache instead of dropping it, because within one run the send step and the delete step must use the same list. Otherwise a trace written in between would be deleted without being sent. The reset goes inside the try after the loop, so if a delete throws, the cache stays set. Other readers of `pendingReports` still need a look, since they don't take the lock. A test should run two submissions back to back and concurrently, write a new trace between them, and check that each file is sent once and the new one is picked up.